LiteConfig crashes with a NullPointerException whenever the loaded configuration is incomplete. A third-party app entry can lack one of its platform lists (aOSComingSoon, iPhone_app, iPad_app, Gphone_app, Gtablet_app) or its Hardware section, and any of these gaps aborts parsing. App lookups by lid also fail when an app has no lid. In addition, nested path lookups can resolve to the wrong node when a path segment's text repeats later in the path. Configuration loading should tolerate these gaps, treating missing lists as empty, and path lookups should always resolve correctly.

When `lookup` gets a dotted path, it takes the segment before the first dot as `subPath`. It then builds the remainder by replacing every occurrence of `subPath + "."` with an empty string. That is wrong whenever the first segment shows up again later in the path. For example, "A.B.A.C" becomes "B.C" rather than "B.A.C", so the lookup quietly descends into the wrong node or returns null. The remainder should simply be everything after the first dot, taken with `substring` at `indexOf(".") + 1`. That matches how `subPath` is already computed.

In the app-parsing loop, each `getValue` result for the five platform lists is cast to `ArrayList<String>`, and `.size()` is then called on it directly. The Hardware map goes straight into `keySet()` the same way. `getValue` probably returns null when the lookup finds no node, so any omitted key throws. I want missing lists to become empty arrays and a missing Hardware map to become an empty map. Each app then still gets built, with empty platform arrays and no hardware entries. I prefer defaulting at the point of use over changing `getValue` itself. Other callers may rely on null meaning "absent", and a generic lookup can't know whether a caller expects a list or a map.

The two lid-matching loops call `app.lid.equals(lid)`. An app parsed without a lid would throw there. Flipping the call to `lid.equals(app.lid)` removes that failure. It does assume `lid` itself is non-null, and the surrounding code before the loops still needs a check to confirm that argument can't be null. Casts stay as they are: a node of the wrong type still fails, which is outside this fix.

Tests should cover several cases. An app entry missing each platform list, and one missing Hardware, should load without exceptions and yield zero-length arrays. A path whose first segment repeats later should resolve to the correct leaf. A lid search across a list that contains an app with a null lid should still find the matching app, or return false or null when there is no match.